The API service's URL-with-params calls now take a map whose values cannot be null. The point history request in PointDetailViewModel still passes its query map as it is, which can hold null values, for both the first page and the next page. Those nulls should be left out of the request rather than sent.

PointDetailViewModel builds a `call` from `getUrlWithParams`. If `hasNextPage()` is true, it uses `nextPageLink`. Otherwise it uses "points/history". Both branches hand over `query` directly. The service method's parameter type is probably being narrowed to a `HashMap<String, Any>`, so a query map typed with nullable values no longer fits, and null entries should not reach the request anyway. I'll strip the null entries with the map `filterNotNull` extension and copy the result into a `HashMap<String, Any>`, the same pattern the other viewmodels now use on their nullable maps. Call sites whose maps are already typed with non-null values only get wrapped. I'll apply it in both branches so paging and the first load behave the same.

Where a value is null, its key is omitted entirely, not sent as an empty or "null" value. Entries with values are kept unchanged. A test should check, on both the first-page call and the next-page call, that null-valued keys are absent and all others are present.